Two test classes, CompressTest and FixTest, each build the same fake picked item by hand: a content URI whose provider returns a display name but no file path. The setup is duplicated verbatim, so the two copies can drift apart. The goal is one shared way to produce this item, so both tests check the no-path case against the same setup.

In CompressTest's failure test, and again in FixTest's, the code parses a picker content URI, builds a RoboCursor with only a "_display_name" column holding "a.jpg", registers it on the activity's content resolver through the shadow, and then picks the URI. CompressTest then expects the compress_fail toast. FixTest expects the api_data_error toast and a null loadingDialog. The setup is identical in both places. Only the assertions differ. I'll pull it into a static, package-visible helper on CompressTest that takes the Activity and returns the Uri. FixTest can then call CompressTest.itemWithoutPath(activity).

A shared base class or a separate test-utility file would also work. For a single fixture, a static method next to where it first appeared is the smaller change. The helper has to register the cursor on the resolver of the activity it receives, because each test uses its own activity. Once FixTest calls the helper, its RoboCursor and Arrays imports are no longer used and should go. The assertions stay exactly as they are. Both tests should still produce their own expected toast, which shows the shared fixture behaves as the two inline copies did.